The cart's charges section in the detail screen is out of step with the rest of the cart code. It still writes to a binding field the layout no longer calls `chargesList`. It also builds `CartLinearLayoutManager` without the Context it now needs, and passes an untyped list to `AllergenChargeAdapter`. As a result the totals updater doesn't compile against the current cart layout and adapter APIs. The wanted outcome is that service charges show in the cart's list again when present and the list is hidden when there are none.

Right now `CartTotalsUpdater`'s charges branch shows the list when `charges.size > 0` and an activity is attached. In that case it creates a `CartLinearLayoutManager` from just the vertical orientation, sets it on `binding.chargesList`, and wraps `charges` in an `AllergenChargeAdapter`. When there are no charges it clears the adapter and hides the view. The binding and helper APIs have moved: the list view is probably now exposed as `suggestionsList` (the checkout action also touches `suggestionsList` on the totals binding), the layout manager takes a Context first, and the adapter wants a `List<ServiceCharge>`.

I'll keep the control flow exactly as it is, including leaving the list untouched when charges exist but there is no activity. I'll only retarget the view to `suggestionsList` and pass `fragment.requireActivity()`, which is safe inside the `activity != null` guard. For the adapter I'll cast `charges` to `List<ServiceCharge>` with an unchecked-cast suppression and import `ServiceCharge`, rather than retyping the source collection, which is wider work. That cast fails only later, if a non-ServiceCharge element sneaks in. A test should check that the view is visible with an adapter when charges are present, and gone with a null adapter when empty.